The recipe list adapter's bind code carries throwaway locals: a second copy of the recipe and a temporary holding the click callback. They add noise without changing behaviour. The binding should read plainly, while display and click behaviour stay exactly as they are.

In the bind path of RecipeAdapter, I fetch the recipe at the position and null-check it with Intrinsics. Then I copy it into recipe2 and use that copy both for the slugified row text and inside the click listener. The listener also copies onRecipeClick into a local _recipe before invoking it. Neither alias does anything. I can use recipe directly, provided it is effectively final so the anonymous listener can capture it. It is assigned once, so that holds. I can also call RecipeAdapter.this.onRecipeClick.invoke(recipe) in one line.

Two behaviours must stay the same. The callback field is still read when the click happens, not when the row is bound, so a callback swapped in later still takes effect. The recipe is still the one captured at bind time. The slugify call on the name is also unchanged. A test should confirm that clicking a bound row passes that same Recipe to the current callback, and that the row text equals slugify of the name.